Analytics logging breaks for some callers. Presenters build string parameters whose values can be null, such as a screen name read from a possibly-null activity, and logging fails to compile for them. Logging should also not crash when no Firebase Analytics instance can be obtained for the context.

Right now `AnalyticsManager` lazily resolves a non-null `FirebaseAnalytics` from `firebaseAnalyticInstance.getInstance(context)`, and `logEvent` only takes `Map<String, String>` for string parameters. Callers like the invoices/payments `tagError` now build a `HashMap<String, String?>` because the screen name comes from `activity?.getString(...)`, so their maps don't fit. I also want the injectable `IFirebaseAnalyticInstance` to be able to hand back nothing, for example a fake in tests. Its return type probably needs to become nullable, and I still need to check that. If it returns nothing, the lazy property must not blow up.

I'll make the lazy property `FirebaseAnalytics?`, call `logEvent` through a safe call, and widen the string map's values to `String?`. The alternatives are filtering nulls or adding `!!` at every call site, which pushes the burden outward and still crashes on the instance side. I need to check how the bundle-building code handles a null string value so the event is still sent. Events with a null `eventName` keep being dropped after the bundle is built. Tests should pin down two things. A fake returning no instance makes `logEvent` a no-op without throwing. A map holding a null value still reaches a spy instance with the expected event name.